The login and mini-program pay tests push WeChat answers straight into `WXEntryActivity.onResp` on a bare activity. They never check that a real WeChat intent reaches and is handled by the entry activity. That is the path a user actually takes, so the tests should deliver answers the way WeChat does.

Today `LoginTest` builds a `WXEntryActivity` with Robolectric and calls `onResp` directly with a cancelled `SendAuth.Resp` and then a successful one. The tests then check that the page gets no answer for the cancel, and gets the code and state for the success. Calling `onResp` directly skips intent parsing and `handleIntent`. I want each response to go through an intent built by the WeChat SDK's own `MMessageActV2.send`, sent from a context that reports the WeChat package. That intent then starts `WXEntryActivity`. I use the shared `Page` helper (`fromWeChat`) so login and pay tests both use it.

With that in place, `LoginTest` no longer needs the `WXEntryActivity` or `Robolectric` imports. The cancel case (errCode -2) should still leave `Page.answer` null. The auth case should still produce code "auth-code" and state "42".

Moving the pay test to that path with an order whose money is empty also exercises the mini-program branch with empty money. `Float.parseFloat` on an empty `xMoney` would throw, so `WXEntryActivity` must treat empty as 0. It also needs to log a null extMsg safely. The pay test should pin exactly one toast and the tracked payment line with 0.0.